The business details sheet takes its field label and icon content from its own slot holder, and the names there are misleading: what is called a placeholder actually fills the leading-icon slot. Every other form now draws this content from one shared set of descriptively named composables. The sheet should use that same set, so each field keeps showing the same label and icon it shows today.

Right now the sheet builds two text fields with h0.n3_2.a. The name field gets BusinessDetailsSlots.nameLabel as its label and BusinessDetailsSlots.namePlaceholder in the eighth position. The email field gets emailLabel and emailPlaceholder in the same two places. In UpiIdSheetContent the sixth, seventh and eighth arguments are label, placeholder and leading icon. So the seventh argument is the placeholder, and it is null for both fields here. The "placeholder" entries actually fill the leading-icon slot.

I'll point both fields at FormLabelComposables, whose entries now carry readable names. The name field gets businessNameLabel with iconGroup, the two bodies ComposableSingletons2 now wraps in lambda2 and lambda3. The email field gets addressLabel with iconWithoutLabel. The "address" name on an email field is odd, so I still need to confirm addressLabel renders the text emailLabel rendered. The same goes for iconWithoutLabel against emailPlaceholder.

I'm repointing references only, not wrapping them in new t0.b_2.c lambdas, so every other argument stays as it is. That covers the modifiers, shapes, colors, the true/0/0 versus false/0/2 values and the change masks. Then I'll check whether anything still reads BusinessDetailsSlots. A test should pin down that each field shows the same label and leading icon as before, and that no placeholder appears.